The product view model's token lookup, `getProductToken`, takes a parameter named `drmName`. That name ties the API to one specific mechanism, while the value describes the kind of content protection a chapter uses. The parameter is being renamed across the project to the more general `contentSecurityType`. The video-opening handler calls this lookup by named argument in several places and still passes `drmName = "Widevine"`, so it will not compile once the rename lands. The handler needs to follow the new name, and its behaviour must not change.

The video-opening handler asks `productViewModel.getProductToken` for a stored token in three branches: the first video chapter, a second path that also uses the first video chapter, and a path that uses a nullable `chapter` with `?: ""` fallbacks. Each branch first calls the synchronous overload, which returns a token or null. If the token is non-null it invokes `licenceSuccessListener` with the product and an empty string. Otherwise it calls the overload that takes a `GetProductTokenListener`, whose callback invokes the same success listener. Every one of these calls passes `drmName = "Widevine"` as a named argument.

Because Kotlin resolves named arguments against the parameter name, renaming the parameter in the view model breaks every call here. I could switch these calls to positional arguments, which would also compile. I prefer to keep the names, though. The listener overload mixes named arguments with a trailing positional object, and explicit names make clear which string is which among productId, chapterId and the type. So the fix is to replace `drmName` with `contentSecurityType` in all six calls and keep the value "Widevine" and the productId/chapterId expressions exactly as they are. The null check and callback wiring stay untouched.

Other changes are needed outside this file. Both overloads of `getProductToken` in the product view model need the parameter renamed, and probably any repository or DAO methods it forwards to as well. I still need to search for other callers that use `drmName =`. A test should confirm that the handler still calls the success listener with an empty string when a stored token exists, and that it falls back to the listener-based fetch with the same productId, chapterId and "Widevine" value when the stored token is null.